Since the project compiles against an SDK where findViewById is generic, lint flags the many explicit view casts as redundant, and raw numbers stand in for SDK version and menu constants. The screen base class and other screens should read cleanly, with unchanged behaviour.

In MivorioActivity.onCreate, when isBannerShown() is true and shouldHideAds() is false, I cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadBanner. With the generic findViewById, the compiler infers the type from loadBanner's parameter, so the cast only adds noise. Dropping it also leaves android.widget.LinearLayout unused in this file, so that import goes too. The compiler still inserts the cast for the inferred type, so a wrong view type fails the same way. One thing to check is whether loadBanner has overloads whose parameter types could make inference ambiguous.

The same cleanup runs across the other screens: the casts on pager, recycler, thumbnail, caption and photo lookups go. Raw SDK numbers become Build.VERSION_CODES names and menu values become MenuItem constants. Tests should confirm the build and lint pass and that banners still load where they did.